The third add-shop screen is hard to read and maintain. Its names were copied from the bank-card screens: the shop-front photo's uploaded address is called bank_img_two, the camera helper bankCameraUtil2, and the URL lookup getBankImageUrl2. The chosen industry lives in a field called just name. One list field starts with a capital letter, and an unused array field shares a simple name with a different imported type. I want names that say what each thing is, with the dead declarations gone. The screen must behave exactly as it does today, including what it submits and when it refuses to submit.

Right now AddShopThreeActivity collects an industry, the start, charging and capping amounts, a half-hour or hourly choice in isRadio, optional line-charging tiers, and an optional shop-front photo. The photo goes through a CameraUtil set up for one item. The chosen path is stored in path. After UploadUtil.post returns, getBankImageUrl2 asks for the object's URL and saves it in bank_img_two. On commit, the checks stop at the first empty field, and a picked photo must have that URL before setPost runs. setPost builds a chargingTempate in a local called Template and sends the industry from a field called name. The tiers come from LineChargingList, which myTextViewClick keeps up to date.

Nothing here is broken at runtime. The problem is that the names mislead. A reader looking at bank_img_two or selectMedia2 will go hunting for a first bank image that this screen does not have. A field called name holding an industry makes the required-field check read wrongly. There is also a field declaring arrays of LineChargingVoList.LineChargingVo next to the imported LineChargingVo. It is never used, and its own comment has to explain that the two types differ. That is confusing enough to delete outright, along with its import.

My approach is pure renaming and the removal of unused code, not a wider reshaping. I'll use shopImageUrl, cameraUtil, selectMedia, getShopImageUrl, industry, lineChargingList and template. I'll also fold away the throwaway locals: the et_Psd strings in the three TextWatchers, tokenBody, and wageModel. The local HeaderModel in getLinePost and getIndustryPost is called model, which hides the AddShopModel field of the same name, so I'll rename those locals to headerModel. I considered merging the three identical TextWatchers or pulling out a validation helper. That would change structure rather than just clarify it, so it belongs in a separate change.

The comments that name things must follow the renames. The uploadImage javadoc points at getBankImageUrl2 and needs to name getShopImageUrl. The delete2 branch has to clear shopImageUrl along with path, so a deleted photo's URL still isn't submitted. In setPost the check on the URL and the split of it into parts must use the new field name, and the image-path handling stays the same. The picker callback must set industry from industryName.get(options1) and show it in editHangye, as before.

Other code depends on these names. SalesmanJobsTest reads the photo address by reflection through getDeclaredField("bank_img_two"). The compiler won't catch that, so the string must become "shopImageUrl" or waitForPhotoAddress will throw NoSuchFieldException. It is worth searching the project for other reflective or string-based uses of the old names. In the same pass I'll tidy the sibling screens. In AddShopOneActivity, BankName becomes bankName, getBnak becomes getBank, and the showP parameter that hides the bankNameList field is renamed. In AddShopTwoActivity, the redundant casts on findViewById go.

For tests, the existing end-to-end flow through the three screens should pass unchanged once the reflection string is updated. That run is the real check that the photo's URL still lands in the renamed field after upload. I'd also want to confirm four things with a test. Commit without a chosen industry still shows "请选择行业". A picked but not yet uploaded photo still blocks with "请上传店铺门头照片". Deleting the photo still leaves an empty URL. Finally, the submitted AddShopModel still carries the industry, the charging template values, and the line-charging entries that myTextViewClick added.